The ad wrapper layer has picked up members nobody uses. The native advance ad wrapper has a public destroyAd method that callers never invoke, and its listener field is reassignable only for that method's sake. Strip this dead surface so the wrapper API stays small and honest.

Today NativeAdvanceAd holds its INativeAdvanceLoadListener in a mutable field, and the only place that reassigns it is destroyAd. That method nulls the listener and calls destroy on the underlying com.ixtavio.mobad nativeAd. Nothing in the module appears to call destroyAd, so I'm removing it. A caller-facing teardown nobody uses only implies a lifecycle contract we don't honor. With the method gone, nothing reassigns listener after the constructor, so I can make it final. That is better than keeping destroyAd "just in case". I still need to search the whole project, including any app or demo modules, for destroyAd callers before removing it.

The same cleanup covers the other unused pieces. I'm dropping getDesc from INativeAdvanceData and its implementation in NativeAdvanceData, and removing the never-read appId and initParams fields from MobAdManager. The init and exit signatures stay as they are. No new behaviour comes in, so the main check is that everything still compiles and that load still reports through the listener.